The Robolectric UI and service tests wait for dialogs in inconsistent ways. Some poll AppRun.dialogTexts() with an ad hoc condition, and others also check ShadowDialog.getLatestDialog() by hand. Nothing makes sure that every dialog or request a test triggers is actually dealt with before the test ends. Dialog waits should have one shared form, and each test class should get that end-of-test check the same way.

Right now EarnFragmentTest waits for the Pollfish dialog messages with AppRun.await plus a lambda that checks whether AppRun.dialogTexts() contains the expected string. UpdateInterestsActivityTest does the same and also checks ShadowDialog.getLatestDialog() for null and isShowing(). Each test writes its own condition, so they can drift apart. A dialog that a test never looks at does not fail anything. I plan to add a single AppRun.dialog(text) helper that waits for the message and records that it was seen. I will pair it with a JUnit rule, AppRun.answered(), declared as a public final TestRule field in every Robolectric test class. I prefer a rule to one more @After method because EarnFragmentTest and PartnerActivityTest already have @After hooks doing other cleanup. A rule also doesn't depend on ordering between @After methods across classes.

Every test class needs the rule, not only those that show dialogs, so services and API tests get it too. Once the ShadowDialog import in UpdateInterestsActivityTest is no longer used, it goes. In EarnFragmentTest the three Pollfish outcomes (server-ineligible, no survey, Pollfish-ineligible) each fire in turn. Each dialog() call has to match its own message rather than an earlier one that is still on screen. The tests should confirm that a dialog nobody checked fails the rule.